The two AI-request tests for the document editor activity each carry their own copy of the same setup and polling code. Each one logs in, builds the intent with the markdown content, launches the activity, types a request into the chat input bar, taps send, and waits for the result dialog to stop saying it is working. The copies make the tests long, and any fix to the wait loop or launch steps has to be made twice. Each test should state only what is specific to it: its input markdown, its request text and the expected result.

Both tests in CollegeVideoActivityTest that exercise the AI input bar go through the same steps. First comes Launcher.login with the test account. Then an Intent is built carrying a "content" extra and pointed at CollegeVideoActivity by class name, and Robolectric.buildActivity(...).setup() launches it. The second half is also shared. The test gets the CustomChatBottomView by R.id.customAiEditTextView, sets its EditText text, clicks R.id.iv_send, and loops up to 100 times. On each pass it calls Launcher.settle(50) and looks up R.id.tv_result on the decor view, and it stops once the view exists and its text no longer starts with "正在". Within these shared steps, the differences between the two are the markdown, the request string and the expected text. The rewrite test also calls editor.onSelect before asking, and it clicks tv_substitution after the result arrives.

The two copies have already drifted a little. One test holds the EditText in a local, and the other calls setText inline, which is why the EditText import exists at all. This kind of drift is what I want to stop. If the polling condition or the login ever needs to change, I'd rather change it once.

I'll pull out two private static helpers. The first, open(content), does the login assertion, builds the intent and returns the set-up activity. The second, ask(activity, request), types the request, clicks send, runs the same polling loop and returns the TextView. I keep the split at that point because the rewrite test needs to act between opening and asking (the onSelect plus a settle), and after asking (the substitution click and the HTML checks). One combined open-and-ask helper would not fit it. ask returns the view rather than its string. That keeps the helper generic, and a caller could still inspect the view or its window if needed. A JUnit rule or @Before method is a worse fit, because the content differs per test and the login belongs with the launch.

The loop must behave exactly as before. The bound stays at 100 iterations of settle(50), and the condition is still a null check or a "正在" prefix. If the loop runs out, ask returns whatever it last found, possibly null. The caller's getText() would then throw a NullPointerException instead of giving an assertion message. That is how the old code already behaved, since it dereferenced result directly in assertEquals. So no new failure mode appears. The login assertion moves into open, so a failed login still fails the test at the start.

Once EditText is no longer referenced directly, its import goes. TextView stays because ask returns it. The helpers throw Exception because Launcher.login and settle are called from methods already declared that way. I'll assume those throw checked exceptions and keep the signature broad, matching the tests.

No behaviour under test changes, so the existing assertions are the check. The rewrite test still expects the h1 to render, the trimmed sentence to come back, the substitution to produce the paragraph and "损害" to disappear. The plain-text test still expects the exact string with hyphens, the negative temperature, the dates and the "3.15" preserved, and with the list markers stripped. Both should pass unchanged after the refactor.